In the search screen, if a station or line search reply arrives after the user has switched to the other tab, the list under the current tab is replaced with the wrong kind of results. Each tab should show only its own results, so the list always matches the selected tab.

Right now the handler reacts to message 330 by loading mList into mSearchAdapter as station data (type 0, with mIsStationFirst). It reacts to 331 by loading it as line data (type 1, with mIsLineFirst). Neither case checks which tab is active. When a station search is slow and the user moves to the line tab, the late 330 reply overwrites the adapter and puts station rows under the line tab. The same happens the other way round. The current tab is tracked in searchType, so I gate each case on it. 330 only touches the adapter when searchType is 0, and 331 only when it is not 0. That matches how the adapter type is passed: 0 for stations, 1 for lines.

I leave mList alone, so a late reply can still be shown after switching back. Whether switching back actually redraws from the stored data depends on the tab-switch code. I still need to check that. A test should send a 330 reply while searchType is the line tab and confirm the adapter is unchanged, then do the reverse with 331. A reply that matches the current tab should still refresh the list.